The recipe cook-step view model in the kitchen module builds its five service calls with one-letter chain methods (d, q, g, o) and a scheduler taken from an unclear X6.a_2 import. Nobody can tell from reading it which thread the calls run on or what each step does, and sibling view models are moving to the standard RxJava and RxAndroid vocabulary. The file should express the same loading-dialog hook, threading and subscriber wiring through the ordinary, documented library API, so it reads like the rest of the codebase and depends on no unexplained helper.

Five methods in KitchenRecipeCookStepViewModel share the same request chain. They call getCookingRecipeList, getRecipeCookErrMsgList, getRecipeCookTime, saveCookingRecord and setRecipeCookNext on smartRecipesService. Each chain calls d(activity.noDismissdialogLoad), then q(a_2.a()) and g(a_2.a()), and ends with o(...) on an anonymous CustomDisposableForDatabinding that overrides onError. The meaning has to be read from position. d takes the dialog consumer, so it is the subscribe-time hook. q and g take a scheduler, so they are subscribeOn and observeOn. o takes a disposable observer, so it is subscribeWith. What a_2.a() actually returns is unclear from this file.

The need is readability and consistency rather than a behaviour bug. The sibling view models use the same service and the same CustomDisposableForDatabinding. RecipeCookStepViewModel and MenuDetailViewModel are being rewritten to use doOnSubscribe, subscribeOn, observeOn and subscribeWith, and KitchenMenuDetailViewModel to use subscribeOn, observeOn and subscribeWith, with AndroidSchedulers.mainThread() in place of the old scheduler helpers. Keeping this one file on the cryptic form would leave the kitchen copy of the step view model as the only place a reader has to decode. It would also keep a dependency on the X6.a_2 import, which KitchenMenuDetailViewModel is dropping.

I map each call one to one. d becomes doOnSubscribe with the same activity.noDismissdialogLoad argument. q becomes subscribeOn and g becomes observeOn. o becomes subscribeWith with the same observer instance and the same constructor arguments. In three of the methods that argument is activity.getContext() and in the other two it is activity. The order of the operators in each chain stays exactly as it is, because doOnSubscribe placement relative to subscribeOn decides which thread shows the dialog. The anonymous onError overrides keep calling super.onError(e) untouched. The import of X6.a_2 is replaced by io.reactivex.android.schedulers.AndroidSchedulers. That requires the RxAndroid artifact on the module's classpath, which probably holds already since the sibling files rely on it.

I could instead keep a small project helper in place of a_2.a() so the scheduler choice stays centralised. But the sibling files are standardising on AndroidSchedulers.mainThread() for both subscribeOn and observeOn, and diverging here would defeat the point. Switching subscribeOn to a background scheduler would also change behaviour, which is outside this change.

There is one thing I still have to check. subscribeOn(mainThread()) means the upstream subscription happens on the main thread. That is only harmless if the Retrofit call adapter behind smartRecipesService performs the request asynchronously, and I have not verified that. If the adapter is synchronous, a network call on the main thread would fail, so this needs a look before I trust the new threading. The same applies to whatever a_2.a() resolved to before. I should not assume it was the main-thread scheduler without checking it.

A test should pin down three things for at least one of these methods. The loading consumer must be invoked on subscription. The CustomDisposableForDatabinding must receive success and error callbacks on the main looper. An error from the service must reach the onError override and its super call. Robolectric with a mocked smartRecipesService returning a just or an error observable would cover that. Beyond that, each of the five methods should still compile against the same generic RespMsg types it uses today.